Paging in the task log list is broken. Loading more entries keeps requesting the same page, because the page counter is never advanced after a successful reply. Separately, the personnel-assign lookup can fail outright when the server returns no data. Both lists should page forward correctly and show nothing, without an error, when the reply is empty.

Today findList reads pageNO and pageCount from mPageListModel but passes the reply through the plain WebManager.flatResult, which does not advance mPageListModel.pageNO. Every "load more" therefore asks for the same page again. An overload of flatResult takes the page model, and the note-detail list in the common model needs the same switch, so I'll use that overload here. That keeps the paging bookkeeping in one place rather than incrementing pageNO by hand in the caller. How that overload handles the last or an empty page still needs a look, since it decides when paging stops.

TaskPersonnelAssign maps it.data directly. That value is nullable, and RxJava 2 map rejects a null result, so an empty reply ends up as an error. I'll fall back to emptyList() there, matching the TaskPersonnelAssignData function. Tests should pin that pageNO advances after a successful findList, and that a null data reply emits an empty list rather than an error.